Our coroutine lambda classes, such as ImageLoadTask and the player effect and gesture classes, spell out kotlin.coroutines.Continuation in full wherever they cast the completion. This is noisy and does not match how every other kotlin type in these files is imported. Clean it up so the casts read simply as Continuation everywhere.

In ImageLoadTask, invoke(scope, completion) casts completion to the fully qualified kotlin.coroutines.Continuation before passing it to create, then calls invokeSuspend(Unit.INSTANCE). Unit, IntrinsicsKt and Function2 are already imported, so the qualified name stands out. The same pattern repeats in the sibling SuspendLambdaBase subclasses, and PlayerStateEffect also uses it in the CoroutineCallback constructor inside its onPress handler. The fix is an import of kotlin.coroutines.Continuation plus the short name in each cast. Behaviour does not change.

I'm not touching the raw Object parameters of invoke or adding generics. That would change the signature overriding Function2 and is outside this tidy-up. The one risk is a clash with another type named Continuation in the same package or among the imports, so I need to check each file for that. The other changed files and the rest of the package still need a look for any leftover qualified uses. No new test is needed. The existing build and coroutine tests passing is enough.